Looking up a single timeline post through the layer's query that reads only the posts table does not reliably return the post. Building the object always tries to read the call start and end date-time columns, which such a cursor probably does not have, so the lookup can fail, be swallowed by the catch, and come back null even when a matching row exists. The query that joins posts with calls also returns every column of both tables, so same-named columns can collide. Posts should load correctly from either query, with call times filled only when available.

Right now `cursorToObject` moves to the first row and reads most post columns, then unconditionally calls `getColumnIndex` for `Calls.START_DATETIME` and `Calls.END_DATETIME` and passes the result to `getString`. When the cursor comes from a query that does not include the Calls table, which the lookup around the code parameter probably is, `getColumnIndex` returns -1 and `getString(-1)` fails. That lookup wraps the call in a try/catch that only prints the stack trace, so the caller just sees a null post and the real cause is hidden.

The fix I want is to make the call columns optional rather than to force every caller into a join. Joining Calls into the single-post lookup would change what rows it finds, since a post without a matching call would vanish from an inner join. So in `cursorToObject` I check whether the start column index is at least 0 and only then read start and end. I gate both on the start column because the two always travel together in the queries I control; a cursor carrying only one of them is not a case I expect, though one carrying only the start column would still break, so the comments should say the columns are read only when present.

The second problem is in the joined query. It currently does `SELECT *` across the posts alias and the calls alias. Both tables have `INST_DOC_ID_FK`, and probably other shared names such as an id column, so `getColumnIndex` on the result may resolve a post column to the Calls copy and silently set wrong values. I change the projection to all post columns via the posts alias plus just the two call date-time columns qualified by the calls alias. That keeps every post column unambiguous and still supplies the times the mapper now looks for. The join, ON clause and WHERE stay as they are.

A test should cover three things: the plain lookup by code returns a non-null post whose start and end times remain unset; the joined query returns posts with start and end times taken from the matching call; and for a post whose id and foreign keys differ from the joined call's values, the mapped object carries the post's values, not the call's.